Every parsing method in ApiResponseParser takes its input as a parameter named `html`, but what these methods receive is a JSON API response body: they build a JSONObject from it and read the "data" field. The name misleads anyone reading or calling the code into thinking markup is expected. The parameter should be named for what it actually holds, consistently across all the methods in this class. Parsing results, return values and error handling should stay exactly as they are, so callers are unaffected. This is a readability fix only.

Each static method in ApiResponseParser follows the same shape. It takes a single String, wraps it in `new JSONObject(...)`, pulls "data" out with `optString` or `optJSONObject`, and either returns a Gson-parsed object or list or, for getResourceURL, reads "resource_url" from the nested object. Nothing anywhere treats the input as HTML. The name `html` is simply wrong for a response body that must parse as JSON, or the JSONObject constructor throws.

The cause is naming, not logic. There is nothing to fix in the parsing itself for this task. I want the parameter name to say what the value is, so I'm renaming `html` to `json` in all nine methods: getCollectionList, getCollectionVosList, getComputerVos, getResourceURL, getTravelConfig, getTravelLeaderList, getTravelPassengerVosList, getTravelSurpriseVos and getTravelTicketVos. I'm updating the single use of the parameter inside each method body, the JSONObject construction, to match. I considered something more descriptive like `responseBody`. `json` is shorter, matches the existing comments that talk about JSON text, and fits every method, so one name everywhere keeps the class uniform.

Since Java passes arguments by position, renaming a parameter changes neither the method signatures as callers see them nor binary compatibility. No call site needs editing. Nothing else in the bodies changes. The `optString("data")` calls, the emptiness checks before the TypeToken-based list parsing, the use of the shared `gson` versus a fresh `new Gson()`, and the catch clauses all stay as they are. That includes getTravelSurpriseVos and getTravelTicketVos, which catch only JSONException. Their comment still describes them accurately after the rename, so I'm leaving it alone. The other comments refer to "data" and optJSONObject rather than to the parameter name, so they stay valid too.

Other things still need a look. I should check whether any Javadoc in this class or in ResponseParser mentions an `@param html` for these methods, since that would now be stale. I should also check whether ResponseParser or sibling parsers use the same misleading name. That might be worth aligning later, but it sits outside this class and I'm not assuming anything about it here. The only Javadoc visible on these methods, the one on getCollectionVosList and the one on getTravelSurpriseVos, says nothing about the parameter name.

The edge cases don't shift. Input that isn't valid JSON still fails in the JSONObject constructor. That gets caught and yields an empty list for the list methods, or null for the single-object methods that catch Exception or JSONException. A missing "data" key still gives "" from optString. A missing or non-object "data" in getResourceURL still leads to the caught exception and a null return. The rename has no way to affect any of these paths, because only the local identifier changes.

For tests, the point is that behavior is identical. Existing tests, if any, should pass untouched. If I add coverage, it should feed a representative response string to each method and assert the parsed result. It should also cover malformed input and a response without "data", checking the empty-list or null outcomes. That way any future refactor that goes beyond naming would be caught.